After a folder sync, stale mail folders can linger for the account: the old rows leave the database, but cached copies of them are not dropped. The app then shows or uses outdated folder objects. A resync should fully replace the account's folders everywhere, cache included.

SyncFoldersCmd fetches the folder list from the server. Inside MailApi.write it then clears every MailBoxFolder row whose accountName matches the params, using a DeleteBuilder, and creates the fresh folders. A DeleteBuilder issues one bulk SQL DELETE. That probably skips ORMLite's per-object cache invalidation, so cached MailBoxFolder instances survive with their old ids and data. Any other caches keyed on those objects that other changes wire up would also miss the removal.

I'll query the matching folders with queryForEq on "accountName" and pass that list to dao.delete. That deletes by id, which goes through the object-level path and evicts each entry from the cache. It costs an extra select, but folder counts per account are small, and the work stays inside the same write block. An account with no folders yet gives an empty list, and deleting an empty list should be harmless, though that needs a check. The DeleteBuilder import goes. A test should sync twice and assert that a lookup through the DAO no longer returns a folder the second sync dropped.